The payment screen tests repeat the same plumbing everywhere. Every click goes through the host, and each test opens the backend order as JSON and checks rechargeWay and totalAmount separately. That repetition makes the tests noisy and fragile. The wanted outcome is short, uniform assertions that state the channel and amount at a glance, while covering exactly the same behaviour as before.

PayVRActivityTest currently taps rootZfb, rootWx and btnPay through click(host, view). After the pay tap it fetches PayTesting.order(host, token, tradeId) as a Gson JsonObject and reads "rechargeWay" and "totalAmount" with two assertions. The sibling tests for the VIP, SVIP and promo screens do the same thing. I am reshaping the shared helpers in PayTesting so that click takes only the view and order returns a compact "way amount" string. For this screen the check becomes a single assertion against "wx 1000", and the JsonObject import goes away. A string summary keeps one line per order and gives a readable failure message. The other option was to keep returning JSON and add per-field helpers, but that would still leave two assertions at every call site.

Because the helper signatures change, every caller in the pay test package has to move over at the same time. That includes the VIP, SVIP and action tests, and any remaining callers of the old click or order still need a look. The assertions have to pin down the same facts as before: the zfb and wx id switches (22 and 12), selection following tapRow to index 5, a started page after pay, and the wx channel with amount 1000.